The move-box screen's action handler is out of step with the keyboard input widget it drives. It reads field text through a getter and moves focus through a static helper. The receive screen, which already matches the widget, uses the `inputContent` property and `KeyboardEditTextLayout.postFocusDelayed` instead. The handler should read the source and target fields and move focus the same way. After a warning, a failed move or a completed step, focus should land reliably on the source or target field. Scanner users depend on the cursor being in the right box for the next scan.

The continuation switches on `variant`. In branch 0 it reads the source field, and if that is empty it logs `input_box_no` and refocuses the source. It then reads the target, and if that is empty it logs `input_bin` and returns without moving focus. When the move fails it clears the bin code and the target text, then refocuses the source. Branch 2 reads the source again. With `inType == 0` it only sends focus to the target. Any other type moves with an empty target, and on failure it clears the bin code and refocuses the source. The last branch sends focus to the target when `sourceId` is non-empty and to the source otherwise. All of this goes through `getInputContent()` and `KeyboardEditTextLayout.requestInputFocus`.

The receive screen's suspend task reads `inputContent` as a property and refocuses with `KeyboardEditTextLayout.postFocusDelayed`. The move-box fragment now sets hints through the `inputHint` property. So the widget's accessors are properties, and focusing goes through `postFocusDelayed`. This handler is the odd one out. I will switch every read to `inputContent` and every focus call to `postFocusDelayed`, keeping the same target field in each place. I won't add a local wrapper or keep the old names alive. One way to read and focus across screens is easier to reason about. The delayed post is probably also what makes focus stick when it follows `setInputContent("")` or a warning, since an immediate request can be lost while the view is still updating.

The branch logic stays exactly as it is. The empty-target path in branch 0 still doesn't move focus. The in-type check is still `inType != null && inType == 0`. The length checks are still `length == 0` and `length > 0`. A delayed focus means the focus change happens after the handler returns. Nothing here reads focus state straight afterwards, so ordering within the handler doesn't change. I still need to check that `postFocusDelayed` accepts the same view type that `requestInputFocus` took. I also need to find any other callers of the old names that should move too.

A test should cover these cases:
- An empty source in branch 0 logs the warning and ends with focus on the source.
- An empty target logs the warning and leaves focus where it was.
- A failed move clears the bin code and target text and focuses the source.
- In-type 0 in branch 2 focuses the target and makes no move call.
- The last branch picks the target or the source depending on whether `sourceId` is empty.

The focus assertions have to wait for posted work to run.